The KDoc comments on the DiffUtil callbacks, CountryDiffCallback among them, only repeat what the class names and code already say. They add noise and can drift out of step with the code. These comments should come out across the DiffUtil callbacks so the classes read cleanly. No behaviour should change.

CountryDiffCallback builds a snapshot of adapter.items as oldItems and compares it with newItems. It carries a class KDoc calling it the difference between the adapter's current rows and newItems. It also has a comment on areItemsTheSame saying a group matches by its letter and a country by its code. Both comments restate what the signature and the body already make obvious. The sponsor, race and tracking callbacks carry the same kind of comments, so I want to treat them all alike rather than trim one file. Rewriting the comments to add real value is the other option, but there is nothing non-obvious to record: these are plain DiffUtil.Callback implementations.

I only take out the comments. oldItems, getNewListSize, areItemsTheSame and everything else stay exactly as they are, so list diffing behaves as before. No new test is needed. The existing build and any adapter tests should simply still pass, which shows nothing but comments changed.